The payment code is cluttered with verbose idioms. Task calls wrap a single empty string in an explicit String array, and integers become strings through a throwaway StringBuilder. Rewrite these in plain, readable Java without changing behaviour, so the payment flow is easier to read and maintain.

In PayBase, the AppTask calls on the success and error paths pass a freshly built one-element String array holding an empty string. The int overload of PayResult converts its argument by wrapping String.valueOf(info) in a StringBuilder and calling toString on it. MjPay does the same in initInstall, getPayType and getPayBeanByPayID. None of this changes what the code does. It is just noise. I'm assuming execute takes varargs, as the array form suggests, so passing "" directly gives the same single-element array. String.valueOf(int) already returns the right string, so the builder adds nothing.

I'll keep the call order as it is: the task still runs before paySuccess or payError. The overload still hands off to the String version of PayResult. equals in getPayBeanByPayID compares the same text as before. This is a pure refactor. A test only needs to confirm that the AppTask runs and the listener fires exactly as it does now, and that ID lookup still matches.